The dock view decides whether it is on a tablet through a toast helper, which is an odd home for that check. On tablets it should give the controls item a fixed 55% share of the dock's width, but the property it sets is unclear and does not look like a real layout setting. Tablet docks should size the controls item correctly, using the same tablet check the rest of the app uses.

Right now DockView imports ToastHelper and a setPadding extension from the library utils, plus DeviceInfoViewData from the docktablet deviceinfo package. In its setup it calls ToastHelper.isTablet, and if that is true it casts the controls item's layout params to ConstraintLayout.LayoutParams and assigns .55F to a field called N. The name N is unclear. What the comment describes is ConstraintLayout's matchConstraintPercentWidth, so I'll set that field. Since BasicStaggeredGridLayoutManager is also moving to PlatformCheck.isTablet, which counts a device as a tablet when smallestScreenWidthDp is at least 600, I'll use the same check here so the dock and the grids agree on form factor. I still need to confirm that ToastHelper.isTablet made the same decision, so behaviour doesn't change on devices near the boundary.

Along with that, setPadding comes from app.ui.ext and DeviceInfoViewData from app.device.info.manager. Their call sites stay as they are, so nothing else in the file should need to change. One thing to check: the percent width only takes effect if dockControlsDockItemView is declared with a match-constraint width in the layout XML, so I'll look at that. A test should cover two cases. With a configuration where the smallest width is 600dp or more, the controls item's matchConstraintPercentWidth should be 0.55. Below that width, the params should be left untouched.